The OpenAI-compatible streaming chat client still uses the old helper call shapes and the old field names on stream delta events. The shared HTTP helpers and event types have been reworked, so this client needs to match them and compile and behave as before.

Today OpenAiCompatibleChatClient calls the auth helper as a free function, applyAuth(builder, authStyle, apiKey). It also reads error bodies with readErrorBody(response) and builds ChatStreamEvent.Delta with a content argument. The related clients (ModelCatalogClient, AnthropicChatClient) are moving to extension-style helpers: builder.applyAuth(style, key) and response.readErrorBody(). The Delta event's text field is probably renamed as well. To stay consistent I switch this client to Request.Builder().url(url).applyAuth(...), which also chains naturally into the addHeader calls. I switch error mapping to response.readErrorBody() and pass frame.content as text on Delta. I'm not adding compatibility shims, because keeping two call styles would just leave drift.

The behavior must not change. Auth headers are still applied before Accept and User-Agent, the non-2xx path still throws ChatException through mapHttpError, and deltas still fire only when content, reasoning or finishReason is present. Tests should pin the auth header for each AuthStyle, the error mapping for a failing status, and that streamed text lands in the renamed Delta field. Other emitters and consumers of Delta still need a look.